When swiping between native entry pages, the recirculation block does not reliably show the current entry's own related articles. Pages share one recirculation source, so one page can end up showing another entry's section stories. Each native page should list recirculation for its own entry.

Right now EntryNativeViewFragment gets its recirc controller from RecircDataController.getDataController(getContext()), which probably returns one shared instance. setRecircUrl only fetches on the first call, while the state is NONE. Later calls just replace the path. So once one page has fetched, neighbouring pages reuse that data. The intent filter string includes recircUrl, but the receiver registers before the URL is known, so that string does not match what the page later listens for. I'll have each fragment build its own RecircDataController from the context and DataControllerManager.getBaseUrl(). Because every page owns its controller, the filter can go back to plain FILTER_RECIRC.

The URL parsing splits on the bare edition token, which can match inside the path. I'll split on the token wrapped in slashes. The EntryWrapperFragmentTest should check that the first page's recirc shows its section sibling, then swipe to entry 10102 and check that page shows the first entry's headline.